Downloading a background in ReplaceBgCallback misbehaves on bad responses. When the server returns a non-OK status, the code reports an error and then keeps reading the stream anyway. When the server does not send a content length, progress reporting fails. A failed download should stop cleanly, and an unknown size should not break progress.

When the response code is not HTTP_OK, the download observable calls emitter.onError with a NetworkErrorException. It then falls through, reads connection.contentLength and opens connection.inputStream as if the request had worked. For an error status, getting the input stream probably throws. Any later emissions also go to an emitter that has already been terminated. The fix is to return right after onError. Any cleanup the code does after reading, such as closing the connection or streams, still needs a look, so the early return does not skip it.

In the write loop, progress is reported as 100 * progress / total. When the length is unknown, total can be -1, which gives negative percentages. If it is 0, the division is probably an integer division by zero, which throws. I only emit progress when total > 0. I do not invent a fallback value, because there is no real percentage to give, and onComplete still fires at the end. Tests should check three things: a non-OK response gives exactly one onError and nothing more; a response without a content length completes with no progress emissions; and a normal download still emits increasing percentages.